Layout code in SlidingLayout uses bare numbers such as -1 and -2 for layout sizes, in its own layout params, the content view's fallback params and the menu's fallback params. Readers have to remember what each number means. We want these sizes to read as what they are, match parent or wrap content, with layout behaviour staying exactly the same. Related widgets and callers should be cleaned up the same way.

In the SlidingLayout constructor the layout sets itself an AbsListView.LayoutParams(-1, -2). When the content view has no params it gets a LayoutParams(-1, -2), and when the menu view has none it gets a LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the values are correct, but a reader has to know that. I'll use the named constants through LayoutParams, which here resolves to the frame layout's nested params, since the class already uses that unqualified name. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. The casts and the existing note about a ClassCastException stay untouched. That behaviour is out of scope here.

The same cleanup belongs elsewhere. LoadingLayout's addView calls use -1, -1, and its comment explaining that -1 is MATCH_PARENT becomes redundant. AlbumView's dialog params need it too. AlbumCallback's setResult(-1) should use Activity.RESULT_OK, which needs an import. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check staying green is enough confirmation.